In the gift entry list, a recycled item can show the wrong Ufun label. A row that should show only the "earn" label sometimes also shows the "rebate" label, or the reverse, after scrolling. Each row should show exactly the label that matches its own type. Separately, when binding a gift item or opening its details fails, nothing is reported, which makes these failures hard to diagnose.

In `EntryGiftItemViewHolder`, the `when` on the result of `JetSoUfunView.getJetSoUfunViewType` sets `earnUfunLabel` to VISIBLE for the two Merchant types and `rebateUfunLabel` to VISIBLE for the two Cash types. Neither branch touches the other label. Only the `else` branch sets both to GONE. When a holder that last showed a Cash item is rebound to a Merchant item, the rebate label stays visible, and the same happens in the other direction. The existing comment already describes this. I'll make each branch set its own label to VISIBLE and the other to GONE, so every branch fully defines both views, and I'll update the comment to match. Resetting both labels before the `when` would also work, but setting them inside each branch keeps each case self-contained.

Both catch blocks call `e.stackTrace`. That only reads the array and does nothing with it, so the outer bind failure and the inner failure to open details vanish silently. I'll replace each with `Log.e` carrying a short message and the exception, and import `android.util.Log`. I still need to confirm that a `TAG` constant is available in this class, and add one if it isn't. A test should bind a Cash item and then a Merchant item to the same holder and check that only `earnUfunLabel` is visible, then check the reverse order.